The hand-written Moshi adapters, including ReservationResponseJsonAdapter, call helpers through an import named be.c_2 and members like c_2.x, c_2.o and c_2.c. These names are opaque: nobody reading the code can tell that they raise "unexpected null" or "missing property" errors or pass the default-constructor marker. Some adapters also call reader and writer methods by cryptic one-letter names. The adapters should use Moshi's own readable helper and reader/writer API, so the code is understandable, maintainable and behaves as before.

Right now ReservationResponseJsonAdapter imports be.c_2. Whenever a non-null string or double field such as reservationId, plannedStartReservation, price or info reads back as null, it throws c_2.x(propertyName, jsonName, reader). When it builds the defaults constructor reflectively, it passes c_2.c as the final parameter type, after the Int mask. From the way these are used, c_2.x appears to be Moshi's unexpected-null factory and c_2.c the default-constructor marker class. The sibling adapters follow the same pattern, and ReservationRequestJsonAdapter also uses c_2.o where a required key is missing. What c_2 actually is remains unclear, and that is the problem.

I want to point these calls at com.squareup.moshi.internal.Util. That means Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER, which are what Moshi's generated adapters use. One alternative would be to keep c_2 and add comments, but the helper itself would stay unreadable. Another would be to write our own exception helpers, but then the messages and the constructor signature could drift from what Moshi expects. Using Util keeps the constructor lookup consistent with the synthetic defaults constructor, which takes the mask Int and then the marker type. The cost is relying on an internal Moshi package, and I accept that because codegen output does the same.

The same replacement has to go into every adapter that imports be.c_2. That includes HeagTrafficReportJsonAdapter, ReservationRequestJsonAdapter and AddSepaRequestJsonAdapter. DasDiesFareJsonAdapter also calls reader and writer methods by one-letter names; those should become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. After the swap, I need a project-wide search to confirm no reference to be.c_2 remains.

Tests should check several things in ReservationResponse parsing. An explicit JSON null for a field like "preis" must fail with an error naming the property and its JSON key. A payload with some keys missing must still take the declared defaults through the mask-driven constructor. The request adapter must report a missing required key, such as "reservierungsid", only after the whole object has been consumed.